The login flow in UserTokenAuth calls Futures methods under an unclear single-letter name, `Futures.a`, which is not part of Guava's public Futures API. The auth chaining and the client-release callback should call Guava's real, readable Futures methods so that the class builds and its intent is clear.

In the user login path, two calls go through `Futures.a`. The first chains the user-info future into a login future with an `AsyncFunction<HereSdkUserAuthInfo, LoginResponse>`, and that function returns a future. The second attaches a `FutureCallback<LoginResponse>` to `loginFuture` so that the auth client is released on success or failure. The name `a` does not say which overload is meant, and it probably does not resolve against the real Guava `Futures` class. The argument types settle the choice: the async function needs `transformAsync`, and the callback needs `addCallback`, both with `MoreExecutors.directExecutor()`.

I keep the null check on `userAuthInfo` that reports MISSING_AUTH_INFO, and I keep the log messages as they are. Other files in the auth and net code have the same odd `a`/`d` forms, and some are being fixed alongside this. I still need to check that this file's imports point at Guava's `Futures`. A test should confirm that a successful login logs "Auth successful" and releases the client, that a failure releases it too, and that null info gives MISSING_AUTH_INFO.